EncryptedData in the krb5 package can only be decoded from DER. Nothing in it turns plain text into an encrypted part, and nothing turns an encrypted part back into plain text. Callers that build or read tickets, authenticators or KDC replies have to reach into the crypto layer themselves and wire up the etype, key bytes and key usage each time. We want EncryptedData to handle encryption and decryption with an EncryptionKey and a key usage, following RFC 3961. Callers also need a simple way to ask whether an etype is single-DES or RC4-HMAC.

Today EncryptedData holds an eType, a kvno and a cipher. It can be decoded from DER and, probably, encoded, but it knows nothing about cryptography. The new crypto package provides EncryptionType.getInstance(etype). The instances encrypt with a key usage and an optional initial vector, and they decrypt with a key usage. Decryption leaves the plain text in the instance, to be read with decryptedData. So the missing piece is glue: the caller should not have to repeat the etype lookup and the key-bytes handling each time.

I will add two constructors. One takes key, plain text and usage. The other also takes an iv, and null means zeros. Both copy the eType and kvno from the key and fill cipher through getInstance(eType).encrypt(plain, key.getBytes(), iv, usage). A decrypt(key, usage) method looks up the type from this object's eType, not the key's, and decrypts. It then returns decryptedData(null). The stateful decryptedData API is how EncryptionType is designed, so I wrap it rather than change it. Each call gets its own instance, probably from getInstance, which should make keeping state there acceptable. Integrity failures already come up as KrbApErrException 31 from the etype, for example when the key or usage is wrong or ArcFour data is too short. I let that error propagate as a KrbException.

The static helpers isDesEncType (1 to 3) and isRc4HMacEncType (23 or 24) give callers etype checks without reaching into the crypto package. Tests should run a round trip for AES 17 and 18 and for RC4 23. They should check that a wrong usage or a wrong key fails with code 31, that eType and kvno are copied from the key, and that the helpers return true at exactly those bounds and false just outside them.